MyImprestAdapter marks the parameters of its row-binding method with an annotation whose name, `d_2` from `l.b.a`, says nothing about its meaning. The sibling list adapters do the same. These parameters should be clearly marked as non-null, so readers and IDE nullability checks understand the contract.

Today `I(holder, bean)` in MyImprestAdapter fills one list row. It sets the name text from `bean.getRemark()` and the date text from `bean.getCreateTime()`, then handles an amount that must be numeric. Both parameters carry `@d_2`, imported from `l.b.a`. The name is unclear, and nothing in the code says it means "not null". I replace that import with `org.jetbrains.annotations.NotNull` and annotate both parameters with it. The binding logic stays as it is, so row output does not change. I keep the method name `I`, because it overrides the base adapter's method and renaming it would break the override.

The same unclear annotation appears in SelectBankAdapter, OutCarAdapter, MyWithdrawAdapter, MyIncomeAdapter, NewsAdapter, MyOrderAdapter, RouteAdapter and SearchAdapter. I update them all together so the project stays consistent. I still need to check that the JetBrains annotations artifact is on the compile classpath; it probably is, but the build must confirm it. The main check is that the module compiles. Every adapter should still bind the same fields, and MyImprestAdapter should still reject a null or non-numeric amount in the same way as before.